The first branch of `RecentlyPlayedSection.invoke`, which renders a recently played entry, is hard to read. The composer is held in a one-letter variable `w`, and other locals are named `ts`, `ts2`, `density`, `color`, `v`, `j2` and `l2`. Several of these names say nothing, and some suggest the wrong role: the value stored under the local-map slot is called "density", and the value passed as the node factory is called "color". I want descriptive names that match what each value is, so the relative-time logic and the remember/click wiring can be understood and maintained safely. Behaviour must stay exactly the same.

Case 0 of `invoke` casts `composerObj` to `s51` and keeps it in `w`. It checks `w.T(flags & 1, (flags & 3) != 2)` to decide whether to compose or skip. On skip it calls `w.W()`. Otherwise it resolves a text helper, reads `w.T` for a hash, and reads `w.l()`. It then starts a node with `g0`, and either `k(...)` or `q0()` depending on `w.S`. It sets the measure policy, local map, composite key hash, layout and modifier, computes a relative-time label, draws the label, draws a divider and a button with a remembered click handler, and finally closes with `w.p(true)`.

The logic is fine. The names are the problem. `ts` is the value handed to `setMeasurePolicy`, so it should be `measurePolicy`. `density` is what goes into `setLocalMap`, so `localMap` fits. `color` is the argument to `composer.k` when inserting, which is the node factory, so `factory` describes it better, even though its source is `ThemeDefaults.defaultColor`. That field name is unclear, and I leave it alone, since other files may depend on it. `ts2` is the `q20` whose `subtleColor` is read, so `colors`. `v` is the slot value from `Q()` that is compared against `z60.a`, so `remembered`. `j2` and `l2` become `playedAt` and `elapsed`, which makes the minute, hour and day divisions read naturally. `w` becomes `composer`.

I could also try to rename the composer's methods or the `s51` type, but those are members of other classes. Renaming them touches other files, which should be a separate, deliberate step. Keeping this purely to locals means no call site, signature or argument order changes. That matters here because several calls are positional: `vw3.b` with its long argument list and `AppButton.button` with flag ints `1572912` and `60`. Any accidental reordering would break behaviour silently.

The edge cases are rename correctness. Every use of `w` must become `composer`, including the ones nested inside `AppButton.composableLambda(..., composer)` and the trailing composer argument. No new name may shadow an existing field. `this.content`, `this.callback`, `this.extra` and `this.enabled` are fields, and the local `content` already shadows nothing problematic. `factory` and `measurePolicy` must not collide with anything else in scope, and the `default` branch needs a quick check for reused names. The time thresholds stay as written: minutes below 1 give "Just now", and the final fallback is `days / 7L` weeks. The constants `60000L`, `3600000L` and `86400000L` are untouched. The `changed || remembered == z60.a` condition and the `n0` store also stay identical.

Other files change alongside this, probably with similar renames in sibling lambdas. Those need their own look to stay consistent. Nothing outside this method should need adjusting for this file, because only local identifiers change.

Since behaviour is meant to be unchanged, a test should check output rather than structure. A clock-controlled test of the relative-time label should cover an elapsed time under a minute ("Just now"), and the boundaries into the hour, day and week buckets, including the "w ago" suffix. A second test should confirm that the click handler is remembered across recompositions when `callback` and `currentTrack` are unchanged, and recreated when either changes. Compiling the project and running the existing UI tests should confirm the renames are complete.